The NoticeMessageParam JSON adapter does not compile. Its imports point at packages that do not exist, such as moshi, moshiinternal, kotlinjvm and kotlincollections, and fromJson does not declare the IOException its reader calls throw. I want it to build against the real Moshi and Kotlin stdlib, like the other adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi, Util from moshiinternal, Intrinsics from kotlinjvm and EmptySet from kotlincollections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I am only pointing each import at the correct fully qualified package. The class names and bodies stay as they are. The other problem is checked exceptions. JsonReader's methods throw IOException, and fromJson calls them, but fromJson does not declare it. Java rejects that. I will declare throws IOException rather than catch and wrap it, because that matches JsonAdapter.fromJson's own signature and keeps I/O failures visible to Moshi's callers.

java.io.IOException is already imported here, so no new import is needed. toJson probably needs the same throws clause, and I still need to check it, since BBSParam, UploadImageModel and VersionModel.Info need it in toJson too. The same import fixes apply to the sibling adapters. The main check is that the module compiles, plus a round-trip test that parses NoticeMessageParam JSON and writes it back.